The case-3 branch of SwitchRunnable depends on app-local wrapper types (an activity callback and a resume dispatcher) that do nothing more than resume a continuation on a dispatcher with Unit. I want that branch to work directly with standard kotlinx.coroutines types, so those in-house wrappers can go away and the behaviour stays the same.

Today case 3 casts target to app.coroutines.ActivityCallback and arg to app.dispatch.ResumeDispatcher, then calls resumeOn with Unit. Those wrappers only express "resume this continuation on this dispatcher with Unit," which kotlinx.coroutines already covers with CancellableContinuation and CoroutineDispatcher. I plan to import those two types under the old names, so the surrounding code and the local variable names stay the same. The target cast becomes CancellableContinuation<Unit>, because the standard type is generic and only Unit is ever passed. resumeUndispatched is an extension on CoroutineDispatcher that must be called inside the continuation's receiver scope, so I wrap the call in with(activity). I prefer aliasing over renaming every use site because that keeps the change small. resumeUndispatched is marked experimental, so an opt-in may be needed.

Whoever posts this runnable with type 3 probably still passes the old wrapper objects. Those callers need to change to pass a real CancellableContinuation<Unit> and dispatcher, otherwise the casts fail at runtime. That work is in other files and still needs a look. A test should post type 3 with a suspended continuation and check that it resumes with Unit and does not dispatch again.